Many activity tests wait for a toast by repeating the same long polling expression, which compares the expected text to Robolectric's latest toast. This boilerplate is noisy and easy to get subtly wrong. Tests should be able to say simply "wait until this toast appears", with one shared wait.

In the welcome-screen test, the HeActivity branch waits with ServerRule.waitFor and a lambda that checks whether "没有找到该年份的杂志" equals ShadowToast.getTextOfLatestToast(). The same pattern recurs across the collect, vote, praise, login and update tests. I want a single ServerRule.waitForToast(text) that hides the ShadowToast lookup, so each call site only states the expected message. Keeping it on ServerRule, next to waitFor, follows how tests already wait on the server, rather than adding a separate helper class. The comparison stays text.equals(latest), which handles a null latest toast in the same way as before.

Here the ShadowToast import becomes unused and should go. Other files that still call ShadowToast.reset() or use it in combined conditions, such as the vote check that also waits for "26票", keep their import, and the combined check keeps its waitFor form. Each rewritten test should still pass unchanged, which shows the new wait behaves like the old one.